The test wallpaper activity has tests for the menu and for video positioning, but none showing that a preset test program picked from the menu actually plays. On a device the SurfaceView only gets its surface after the window is laid out, so a program chosen from the epg → preset → 视频 → 测试视频 path must start once the surface exists, reach the started state and advance its position. We want a Robolectric test that covers this end to end, so that a regression in surface handling or preset playback is caught without a device.

The existing tests in TestWallpaperActivityTest build TestWallpaperActivity from the same Intent that SettingActivity uses. They drive the wheel menu through the choose helper and check layout parameters on the WallpaperVideoView. Nothing follows a selection all the way into the player. Under Robolectric the SurfaceView never receives a real surface. ShadowMediaPlayer also does not know the duration of an arbitrary data source. Left alone, a chosen program would probably sit waiting for the surface or fail at prepare, and no test would notice.

I want to mimic what a device does rather than change the production flow. First I register a ShadowMediaPlayer media info provider that returns a fixed length, MediaInfo(600000, 0), for any source, so prepare and start succeed. After the activity is set up, I take the FakeSurfaceHolder from ShadowSurfaceView for the video view's SurfaceView. I call surfaceCreated on each registered callback, then emitSurfaceChanged with 1280x720, which is what a device reports. I copy the callbacks into an array before iterating because a callback may add or remove callbacks during the call. I could have built a separate test hook into WallpaperVideoView to skip the surface wait. That would test a path a device never takes, so I drive the real callbacks instead.

Next I select epg, preset, 视频, 测试视频 through the existing choose helper and get the WallpaperPlayer from the video view. The player probably does some of its work off the main thread. So I poll in a loop: sleep 100 ms, then idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The loop ends once getCurrentPosition() is above zero, or after a 30-second wall-clock limit so a broken build fails instead of hanging. Only idling the looper would not be enough if a worker thread posts results back later, and only sleeping would never run the main-thread callbacks.

The test pins down two things. The program status reaches PlayStatus.ProgramState.STARTED, and the player URL is "test:///100/10", the source the preset catalog maps that menu entry to. At the end I call player.remove() so no player thread or state leaks into later tests. No production code has to change for this. The new imports cover shadowOf, Looper, SurfaceHolder, Duration, the player classes, and the two shadows.